The binding classes declare their constructor's first parameter with a project-local BindingComponent type, and it is imported from two different packages. The rows, buttons, headers and containers should take the standard androidx data binding component type instead. That gives them one consistent signature that matches ViewDataBinding.

Right now ToggleRowBinding imports BindingComponent from an `injection` package and takes it as the first constructor argument. It passes that argument straight to the ViewDataBinding super constructor along with the root view and 0. Other binding classes import a BindingComponent from `app.injection` instead, so there are two such types depending on the file. That split is the need: every class hands the value to super unchanged, so a project-specific type adds nothing. It probably forces those packages to match whatever the framework expects. The direct fix is to import androidx.databinding.DataBindingComponent and use it in the constructor. I won't try to unify on one of the local types.

The other bindings need the same one-line import and signature change: DetailRowBinding, CountBinding, ButtonBinding, the strategy and action bar bindings, and the rest. Fields and the observable-field counts passed to super stay as they are. Any subclass or caller that constructs these with the old type still needs a look. This includes the subclass the ButtonBinding comment mentions, ButtonWithIdsBinding. A compile of all binding inflation paths is the real test. A simple inflate test should confirm that the views are still assigned to the right fields.